The channels repository interface has inconsistent, overly permissive types. Some lookups return nullable results. Some lists are mutable or nullable or hold null entries. The two updateChannels overloads take different list types. Callers have to null-check and cast for no good reason. The sibling repositories are being tightened the same way. The wanted outcome is non-null single results, and read-only lists of non-null channels for both queries and updates.

Right now IChannelsRepo declares getChannel in both overloads as returning a nullable Channel. getChannels returns a MutableList, and getChannelsBySlug returns a nullable MutableList of nullable channels. getChannelsByPackage and getChannelsByGroup return nullable MutableLists, and getChannelsByPackageAndGroup returns a MutableList. The Realm overload of updateChannels takes a MutableList of nullable channels and the other takes a List of nullable channels. The doc comment even has to explain the overloads by their differing list types. None of this appears to carry meaning. Only getChannelsByProtocol already returns a plain List of Channel. I'll align everything on List<Channel> and non-null Channel, matching what I'm doing in the protocol, purpose, city and country repos. I'll rewrite the overload comment so it describes them by the Realm parameter instead.

The main edge case is a missing channel. With a non-null return type, the implementation probably needs to throw or otherwise signal absence instead of returning null. I need to check what callers expect. Empty queries should return an empty list rather than null. The implementations have to change too: they should return list copies rather than Realm results where mutability was assumed. Callers that mutated the returned lists or null-checked them also need updating. Tests should cover an empty result for each filtered query and the behaviour of getChannel for an unknown id.